Running the standalone main() of JFrameBillingControlMassModify does not open the billing-control mass-modify window. It creates and shows a JFrameAddUnitsMassModify instead, so the billing screen cannot be brought up by itself for quick visual checks. Launching this class directly should show its own frame, sized and closed the same way the current launcher does it for the other window.

The main() in JFrameBillingControlMassModify builds a JFrameAddUnitsMassModify, attaches a WindowAdapter that calls System.exit(0) on close, and shows it. Once it is visible it reads getInsets() and grows the frame by left+right and top+bottom, then shows it again. Every step is correct except the class it builds. Probably the method was copied from the add-units frame and the type and variable were never renamed, so running this class opens the wrong screen. The catch block's message names com.ibm.igf.nacontract.gui.JFrameDetails, which also looks generic, but I am keeping this fix to the wrong class.

I am changing only the declared type, the constructor call and every use of the variable, renaming the variable to aJFrameBillingControlMassModify so it matches. Adding a factory or sharing one launcher between the frames would be more change than this needs. The insets logic stays exactly as it is, including the second setVisible(true), because the insets are known only after the frame is shown. The rename has to be complete; if any reference to the old variable name is missed, the file will not compile. To test it, run this class's main and check that the window shown is an instance of JFrameBillingControlMassModify, that its size grows by the insets, and that closing it exits.